The encoding dialog fragment calls framework methods through short, unclear names: o() for the host activity, s() for the arguments, E1 to store arguments, D0 and E0 as lifecycle overrides, and e, p, r, l, i and a on the AlertDialog builder. Nobody can tell what the code does without working out each name, and the overrides may not even reach the real lifecycle callbacks. The fragment should use the standard, documented Fragment, DialogFragment and AlertDialog.Builder names. Its behaviour must not change: the same arguments, the same cleanup on view destruction and detach, and the same dialog contents.

Right now the fragment gets its host through o() and its argument bundle through s(). newInstance stores the bundle with fragment.E1(args). Two overrides, D0 and E0, act as lifecycle hooks. D0 calls super and then nulls dialogView. E0 swaps the listener for EMPTY_LISTENER before calling super. onCreateDialog builds the dialog through builder calls that I can only identify from their arguments. e gets the tinted drawable, p the title resource, r the inflated view, l R.string.ok with this, and i R.string.cancel with this. a returns the AlertDialog. From those arguments I read them as setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create. The bodies of D0 and E0 match onDestroyView and onDetach.

These names are more than hard to read. An override only works if the base class declares a method with that exact name. Against the published Fragment API, methods called D0 and E0 probably never run on view destruction or detach, which would leave dialogView and the listener held longer than intended. Using the real names restores the link to the lifecycle and makes the intent clear.

I want a plain rename to the public API and nothing more. I could add small private helpers around the host and the arguments, but that adds another layer of names, and getActivity() and getArguments() are already clear. I will keep each method's ordering as it is. onDestroyView calls super first and then clears dialogView. onDetach resets listener before calling super.onDetach(), so no callback reaches the old listener during teardown. The same applies in updateConfigSpinner, the codec, frequency and channel adapters, the buildOutputFileName calls in both places, and the ActivitySettings instanceof check.

For null handling I am keeping the existing guards exactly as they are. The first argument read stays wrapped in Objects.requireNonNull(getArguments()), and the later reads use getArguments() directly, just as s() was used before. The inflater lookup, the channel configuration adapter and the default frequency adapter keep Objects.requireNonNull(getActivity()). Calls that were not guarded, such as the builder constructor and getTintedDrawable, stay unguarded. getActivity() can return null outside the attached window. In that case the instanceof ActivitySettings check is simply false and the dialog shows the non-settings option set, as it did before. I will not tighten or loosen any of this here.

The same renames apply to the sibling dialogs. CutDialogFragment, ConvertDialogFragment and MetadataCoverDialog use the same setArguments, onDetach, getArguments and getActivity names, and MetadataCoverDialog also uses getString for the parent-directory label. ConvertDialogFragment's comment about the null check should name getArguments() instead of s(). Any other classes still calling these short names probably need the same treatment, and I should search the project for leftover callers of o(), s(), E1, D0 and E0.

A test should build the fragment through newInstance and check that getArguments() returns every key that was stored: title, source file, encoding, frequency, hardware-frequency flag, configuration, bitrate, quality, delete and mode. After detach, the listener should be EMPTY_LISTENER, and after the view is destroyed, dialogView should be null. Both hooks need to be checked as real lifecycle events, not as direct calls. The created dialog should have the title, the icon chosen by mode, the inflated view, and OK and Cancel buttons that route to the fragment. With an ActivitySettings host and mode 1, the warning text should be gone and the delete box invisible.